There is no shared helper that turns a stored size value plus a size type into an actual float. Callers need one that scales by the template height or width, or passes the value through, depending on the type. Unset values and unknown types must stay unset.

The file holds small utilities such as Int.extractBits and onBackKey, but nothing that resolves a float dimension against a template size. I am adding scaleFloat, which takes a size-type code, the stored screenWidth value and the template width and height. Type 0 multiplies by tempHeight and type 1 by tempWidth. Type 2 returns the value unchanged, and any other code falls back to -3.4028235E38f. That float is the most negative finite value, and the code appears to use it as an "unset" marker. I check for it first, so it is never multiplied into a huge or meaningless number. A single function is better than each caller repeating the same branches.

Other places probably need to call this instead of doing the math inline, so I still need to review those call sites. A test should cover a few cases. Type 0 with 0.5 and a height of 1080 should give 540. Type 1 should scale by the width, and type 2 should return the value as is. The sentinel should come back unchanged for every type, and an unknown type such as 3 should return the sentinel.